Fragments check the shared click throttle under different names: some call `isClickAllowed()`, others `isAllowed()`. The helper's package also does not fit where it is meant to live. Callers should use a single method name and the intended location, so every guarded onClick reads the same and nothing drifts apart.

Today MainFragment imports ClickGuard from com.veltadex.mentor.common.view.click and wraps its whole onClick switch in `ClickGuard.isClickAllowed()`. When the guard refuses, nothing runs, including the home-page tab switch to page 0. Other fragments such as UserPayCouponFragment call `isAllowed()` for the same check, so the class exposes two names for one idea. I am settling on `canClick()` and moving the class to common.view.util. I could keep the old names as deprecated aliases, but that keeps both spellings alive, so I am updating every call site instead.

In MainFragment only the import and the call change. The gating and the switch body stay as they are, and the throttling logic itself is untouched. Every fragment that calls the guard needs the same edit, and so do the comments that name the old method. Files importing the old package must point at the new one. Where a caller's import isn't being touched, I still need to check how it resolves the class. The main check is that the project compiles with no caller left on the old names. A test should confirm that a second tap inside the guard's window is still dropped and the first tap still goes through.